The hand-maintained view binding classes, such as the one for activity_story_tutorial.xml, look up their child views through a project-local helper in the `views` package, not the standard AndroidX view binding helper. The app therefore carries its own copy of a utility the platform library already provides, and the binding classes diverge from what the AndroidX view binding tooling expects. The binding classes should use the standard AndroidX lookup instead. Binding behaviour stays exactly as it is: the lookup order, the required views and the missing-view error are unchanged.

Right now `ActivityStoryTutorialBinding.bind` finds each child by calling `ViewFinder.findChildViewById(rootView, viewId)`. It checks, in order, `button_finish`, `button_next`, `circle_page_indicator` and then `linear_layout_bottom` and `viewpager`. It reassigns `viewId` before each lookup, so that when a lookup returns null the exception names the missing id. The root is cast to `CoordinatorLayout` after the first three lookups succeed. The other binding classes follow the same pattern: the publish-post tutorial, the Instagram profile-taken screen and the manual hashtag search screen.

AndroidX already offers `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape, taking a root view and an id and returning a nullable View. The plan is to replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rename each call site. The casts, null checks, ordering and comments can stay as they are. I am not rewriting these classes in the labelled-break style that some siblings use, and I am not regenerating them. Keeping the control flow intact keeps the change small, and any difference in behaviour would then come only from the helper. One thing still needs checking: that the local helper really matched the library's semantics, meaning it searches descendants, returns null rather than throwing, and does not look at the root itself. The project also needs the viewbinding artifact on the classpath, probably already present through the build feature. All remaining `ViewFinder` usages should be swapped in the same pass.

A test should bind a correctly inflated layout successfully. It should also check that removing each required id in turn yields the missing-view exception naming that id, and that the root cast still throws ClassCastException only after the first three lookups pass.